This class no longer builds against the current OPC UA stack types. The stack's DataValue and DateTime now use different names for the status code accessors, the bad-value check and the minimum timestamp, and the other callers across the project are moving to those names. Reads, index ranges, access level, executable and write-mask checks, and monitored-item sampling should behave exactly as before. They should just use the stack's current accessor names so the server-side I/O path compiles and stays consistent with the rest of the codebase.

The read path in this class works directly on DataValue. Several places use accessors that the updated stack types no longer offer. applyIndexRangeToReadValue checks the value's status with getStatus().isGood() before applying a non-empty NumericRange. The readers for access level, executable and write mask each fill a fresh DataValue through readExtraAttribute. Each then treats hasError() or getStatus().isBad() as a failed read: access level returns null, which checkAccessLevel treats as a denial, executable returns false, and write mask returns null. readAttribute sets GOOD with setStatus before the attribute-specific branches, so readExtraAttribute can override it. The monitored-item read passes DateTime.ZERO as newerThan.

The stack now exposes getStatusCode()/setStatusCode() on DataValue, isBad() as the bad-value check, and DateTime.MIN_VALUE as the earliest timestamp. Other callers are already written against these names: the gauge widget compares source timestamps to DateTime.MIN_VALUE, and MonitoredDataItem calls isBad() and getVariant() on DataValue. The cleanest fix is to rename the calls in place and leave the control flow alone. Adding local adapters or wrappers that keep the old names alive would only spread two vocabularies for the same type.

I need to be careful that each rename keeps its meaning. hasError() becomes isBad(), and I still need to check in the stack whether isBad() covers the same cases hasError() did. The check ORs it with getStatusCode().isBad(), so a bad status is caught either way. The part I can't be sure of is whether an error without a bad status is still caught. Swapping DateTime.ZERO for DateTime.MIN_VALUE assumes both mean "no lower bound" in the newerThan comparison. That probably holds, but the comparison inside readAttribute deserves a look.

Tests should pin down four things. An index range is applied to a good value and left off a bad one. A bad ACCESS_LEVEL read yields a denial. A bad EXECUTABLE read yields not-executable. A monitored-item read with the minimum timestamp still returns the value rather than filtering it as stale.